The prop screens opened from the mall and the bag, and the treasure-chest screen, show an empty 说明： where the item's description belongs. The item table already holds a description for each item. These screens should show it, so players can see what a sword, order or chest does.

In Storage, the four places that turn item-table info into a PlayerSnapshot item or a PlayerDetail token each copy iconName, subType, price or sortOrder, score and winCount, then call named(). None of them copies info.description. The screens probably fill their description text from the item's guildName, and since nothing sets that field, it stays empty. The simplest fix is to set guildName from info.description in all four builders, before named() runs. Both the single-item and the batch paths need it, for items and for tokens alike. If only one path had it, the text would appear or vanish depending on how the item reached storage. I'd rather reuse the field the views already read than add a new one and rewire every screen. I still need to check that nothing else writes guildName, and that named() doesn't overwrite it.

The tests should open each screen and assert the exact text. In MallJobTest, legion_content for the sword 1001 should read "普通的青铜剑。". In BagJobTest, the order 2003 should read "缩短一小时建造时间。", and the chest's guild view should read "一只铜宝箱。". All three come from ItemsAttribute.csv's 描述 column.